The wallpaper wall set-up screen shows nothing. It loads the saved photos into its list and can add new ones through the system picker. The activity never sets a content view, though, so the user cannot see which photos are already on the wall. Newly picked photos also do not appear. The screen should display the chosen photos as a grid and refresh as soon as photos are added. Without that, users have no way to review their wall before using it.

Right now onCreate in WallpaperWallGuideActivity restores imageUrls from the "photos" string set in the "wallpaper_wall" preferences. It then subscribes to presenter.events so that a DEFAULT FrameEditEvent launches pickPhotos. addPhotos appends each returned Uri as a string and calls save(). None of this ends in a visible view. There is no setContentView call, so the screen has no UI of its own and the photo list lives only in memory and preferences.

I want a RecyclerView with a three-column GridLayoutManager, built in code and set as the content view. Other screens being wired up at the same time, like CardManager, ChoseAppsActivity and ShapeListFragment, do the same thing: a code-built RecyclerView backed by the shared MultiTypeAdapter, chosen by a type index. I'll follow that instead of inflating a layout or writing a one-off adapter. This screen uses type 29. Unlike those screens, I keep the adapter in a final field, because addPhotos has to reach it. After save() it calls notifyDataSetChanged. Picks can add any number of items at once, so a full refresh is simpler than tracking insert ranges.

What I still need to check is that MultiTypeAdapter's type 29 actually reads imageUrls from this activity. Removing a photo, via the method that takes a url off the wall, probably needs the same notify call. That method also needs a look. A test should open the screen with saved photos and expect one grid cell per url. After a pick returns, it should find the new cells there without the screen being recreated.